The class in app.ui named AccountSettingsController is misleadingly named. It is really the callback for account requests: login (kind 6), register (kind 7) and phone change (kind 8), not a settings controller. It should be renamed to say what it does, so readers of the login, register and phone-change flows aren't misled.

Right now ActionClickListener's login branch shows a ProgressDialog, loads the session profile, and passes ApiClient.login a new AccountSettingsController built from the activity, the dialog, phone, password and kind 6. That class implements app.net.Callback, and its own comment says it dispatches on kind, with kind 8 ending in PhoneChangeFinishTask. So "controller" and "settings" describe it poorly. It is a request callback, and it is also used from the login and register screens.

I'll rename the class itself and keep its fields, constructor signature and kind values as they are, so behaviour doesn't change. The rename touches every user: the import and constructor call here, RegisterClickListener (kind 7), SettingsAccountClickListener (kind 8), and the field and constructor types in PhoneChangeFinishTask and LegacyDataMigrationTask. Local variable names like accountSettingsController can stay for now. A full build is the real check that no stray reference remains, plus a quick login, register and phone-change pass to confirm each kind still reaches the same handling.